Our version checks around notifications, alarms and service starts compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 28, 30 and 31. Readers have to remember which Android release each number means, and it is easy to mistype one or confuse "above 30" with "30 or later". The same pattern recurs across several notification and service classes. Please express these checks with the named Android release constants so the intent is obvious and lint can follow them. Behaviour must not change on any device: every branch should still pick the same flags and code path as today.

Right now every API gate in AlarmReceiver is a raw integer comparison. The PendingIntent builders for the alarm broadcasts (request codes 2227, 2229, 88888, 1111, 69, 182) and the content intents for LandebexGosterenActivity and HolderActivity add FLAG_MUTABLE only when SDK_INT is greater than 30. The channel setup runs when SDK_INT is greater than 25. The overlay-permission settings notice requires greater than 28. The foreground-service path uses less than 26 to choose startService. The catch blocks test SDK_INT >= 31 before looking for ForegroundServiceStartNotAllowedException, and deleteLoudChannel requires >= 26. All of these work, but the numbers carry no meaning on their own.

The cost is readability and tooling support. FLAG_MUTABLE and ForegroundServiceStartNotAllowedException belong to API 31, and "greater than 30" is correct only because 30 is Android 11. A reviewer has to do that mapping in their head every time. The named constants say which release is meant, and lint's API checks probably follow them more reliably than bare literals.

I will substitute each literal with the constant of exactly the same value: R for 30, N_MR1 for 25, P for 28, O for 26 and S for 31. I will leave every comparison operator exactly as it is. It is tempting to rewrite "> R" as ">= S" or "> N_MR1" as ">= O", since those read more naturally for an API-31 flag or API-26 channels. But that is a second kind of edit mixed into a mechanical one, and it makes each site harder to check by eye. Keeping the operator and replacing only the number means each line can be verified by checking that the constant equals the old literal. The existing comments, such as the one saying below API 26 the service is started directly, stay accurate without edits.

The edge cases are the boundary releases themselves. A device on API 30 must still get plain FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT without FLAG_MUTABLE, and API 31 must get the mutable variant. API 25 must skip the channel block and 26 must enter it. API 28 must skip the MIUI/overlay settings notice and 29 must show it. The >= S guard must stay in front of the ForegroundServiceStartNotAllowedException check so the class is never referenced below 31. Other hard-coded values in this file, such as the numeric small-icon id, are outside this task, and I will leave them alone.

The same pattern appears in the other notification and service classes: EzberActivity, CevsenService, EzanProfileService and KuranService. They should get the same treatment in the same pass so the codebase is consistent. In KuranService the PendingIntent and Intent flags are also raw numbers (201326592, 1073741824, 134217728, 268435456). They need to become the matching named flags, with the composite values split into their OR'd parts. There too, the resulting values must be identical to the literals they replace. The remaining callers need a look for stragglers.

Because this is meant to change nothing, a test should pin behaviour at the boundaries. Run the receiver under emulated API levels 25/26, 28/29 and 30/31. Assert which flags the created PendingIntents carry, whether the notification channel is created, whether the settings notice is posted, and whether startService or the foreground start path is taken. The outcomes must match what the current code produces at each of those levels.